RekeyTask cannot be handed straight to RxJava calls such as subscribe, because it implements the project's own consumer interface instead of RxJava's. Callers need adapters to use it. It should work directly as an Rx consumer, and also as an Rx action through its run method.

RekeyTask currently implements Consumer2 and ThrowingRunnable. Its fields are typed Object, and run() and accept() cast them in different ways, so the constructor arguments must match whichever method will be called. ThrowingRunnable is being made to extend io.reactivex.functions.Action, which covers the run side. The accept side only needs RekeyTask to implement io.reactivex.functions.Consumer in place of Consumer2. I keep Consumer raw rather than parameterised, because accept takes an Object and casts it according to how the task was built. A single type argument would hide that and force casts on callers. Rx's accept is allowed to throw Exception, so whatever accept throws now still fits.

Any code that still uses RekeyTask as a Consumer2 still needs a look, because it will stop compiling once the interface goes. ActionHandler imports RekeyTask alongside the Rx schedulers, so it is probably where the task gets subscribed. A test should check that a RekeyTask can be passed to subscribe and that its accept receives the emitted value. It should also check that an exception thrown from accept or run reaches the Rx error path.